The welcome-screen animation listeners cast the activity's binding to `TabPanelBinding` every time they touch a view. This adds noise and needs an import that exists only for the casts. Worse, these casts compile even if the binding is not really of that layout, so a mismatch would only surface as a failure at runtime. The listeners should use the activity's binding directly, keeping the same show/hide behaviour.

Today `onAnimationStart` hides `radioGroup` with visibility 8. `onAnimationEnd` shows `badgeIcon` and `subtitleText` with visibility 0. Each of these reads `this.activity.binding` through an explicit `(TabPanelBinding)` cast. The casts only make sense if the activity's `binding` field is declared with a general type. So before dropping them I probably have to make sure that field is typed as the concrete binding for its layout. That may be done through a generic base activity, and it still needs a look. The sibling welcome and label listeners use the same cast pattern, and so do the invite, wallet and diamond callbacks with their own binding classes. Those get the same cleanup so everything stays consistent.

Removing the cast means the compiler checks field access against the declared binding type, not against a cast that might be wrong. I leave the null checks, their message strings and the visibility values exactly as they are. Once the casts are gone, the `TabPanelBinding` import is unused and goes too. A test should pin down the visibility of those three views at animation start and end.